The widget update test only proves that the forecast widget shows a "Today" cell and that the inspector widget shows "Oxford". It never checks that the inspector's weather details get filled in. That gap means a widget can show a location but blank or wrong pressure and humidity, and the test still passes. The test should run against a predictable local weather server and assert the inspector's actual readings for Oxford in the default US units. That covers the whole chain: the widgets' download work, unit formatting, and rendering.

Right now forecastAndInspectorWidgetUpdatesFillTheirWidgets creates a forecast widget and an inspector widget through the shadow AppWidgetManager. It idles the main looper until the forecast texts contain "Today" and the inspector's location_name is non-empty. Then it asserts those two things and nothing more. The location name can probably come from local data alone, so the test passes without any weather ever being downloaded. The inspector's pressure and humidity fields are never read.

To pin real values I need known server data. The sibling tests already use LocalServerRule as a class rule for this: the notification test compares against server.currentTemperature("2640729"), and the alert list test loads Oxford's current weather from it. I'll attach the same rule through a companion object with @JvmField @ClassRule, so every request goes to one controlled server for the whole class.

The widgets' download work needs a validated network, and Robolectric's default connectivity state probably doesn't satisfy that, so without setup the fetch likely never runs. Using ShadowNetworkCapabilities, I'll build capabilities with the WIFI transport plus the INTERNET and VALIDATED capabilities. I'll set them on the active network through the ConnectivityManager shadow, then call onCapabilitiesChanged on every registered network callback, so any listener already watching the network sees the change. Whether the widget code reads the capabilities or a callback is worth a look, but doing both covers either case. A looser option would be to stub the network check inside the widget code, but that would stop the test from exercising the real gating.

Waiting is the fragile part. Location name and weather arrive at different times, so the idleUntil condition needs a third clause: the humidity text must contain a digit. Otherwise the assertions could run before the load finishes and see placeholder text. idleUntil keeps its 10 s bound. I'll add a small inspectorText lambda that reads any TextView by id from the inspector view, so pressure and humidity are read the same way.

For the assertions, the default units are US ones, matching what the notification test expects with "mph". The server serves Oxford a sea-level pressure of 1012 mbar, which should render as "Pressure 29.88in", and humidity as "Humidity 82%". These exact strings pin the label, the mbar-to-inHg conversion with its two-decimal rounding, the unit suffix, and the percent format. If the server fixture changes those values, this test has to change with it.